The app's persistence models, such as assets, courses and questions, are plain Kotlin data classes, and nothing stores them locally. We want these models kept in a local Room database so that content, progress and related records are available on the device without refetching from the network.

Today `Asset` is a plain data class implementing `Content`. Its constructor carries the persisted fields, and its body holds two mutable properties, `disabled` and `contentStatus`. Those two are runtime UI state: a `ContentStatus?` is not a column type Room can handle without a converter, and a disabled flag probably should not be written to disk. So I mark the class as an entity backed by an "assets" table, make `id` the primary key, and have Room ignore both body properties. I reuse the server `id` rather than autogenerating one, as for `Course`, because records come from the backend with stable ids. The `Date` fields and the `ContentType` field probably need type converters on the database, and I still have to check that they exist.

The same treatment goes across the other models in this package. `UserContent` and `ContentApprovalLocal` are exceptions because they use autogenerated keys. The database class and the DAOs still need to list these entities. A test should insert an `Asset`, read it back equal on its constructor fields, and show that `disabled` and `contentStatus` come back at their defaults, not stored values.